The microphone permission checker's periodic poll can pile up. Each call that starts polling schedules another delayed run of the same check and never drops a pending one, so several poll chains can end up running at once. Starting polling repeatedly should leave exactly one chain.

The recorder service is also moving to a single place that fans out host, recorder and permission events, and the checker has to subscribe and publish through it.

Finally, the in-module tests built around a fake host need to start polling and request permission on the checker directly, which they cannot do today.

Today `startPollTask` logs a line, calls `Schedulers.postDelayed(_checkTask, PERMISSION_CHECK_INTERVAL)` and does nothing else. The comment there already admits the problem: nothing removes an earlier pending post of the same Runnable, so every extra call adds another run to the queue. If `_checkTask` re-posts itself, which is likely given that this is a polling loop, each extra call becomes its own lasting chain. I'll call `Schedulers.removeCallbacks(_checkTask)` before posting. That makes the method idempotent without needing a "running" flag, and I'll reword the comment to match. A boolean guard would also work, but it has to be reset correctly wherever polling stops. Removing by Runnable identity is simpler and cannot drift out of sync.

In `init`, the checker registers itself through `AudioRecordBizHolder.listenerManager()` for the online, login, record-state, record-error and order events. The permission result in the grant/deny branch is also published through that manager. The new service implementation wires the host's managers into `AudioRecordBizHolder.listenerDispatcher()` instead. So the checker has to register with that dispatcher, using its add methods for online state, login state, record state, errors and order state, and publish `notifyMicPermissionGranted`/`notifyMicPermissionDenied` through it. Otherwise the checker would never hear host events. The error callback also becomes `onError(errNo)` rather than `onAudioRecordError`, probably to match the method name on `AudioRecordErrorListener`. The body stays as it is: a start error outside a phone call forces an order-serving check, and during a call it is ignored. The other listener callbacks still need a check against the dispatcher's interfaces.

For testing, I'll make `startPollTask` and `performRequestMicPermission` internal so the tests in the same module can drive them. I'll also give `isForceNotify` a default of false so ordinary calls don't have to spell it out. Existing callers that pass it explicitly are unaffected.

The tests should pin down a few behaviours. Calling `startPollTask` twice must leave a single pending check, not two. A permission request with no activity must be reported as denied without prompting, as the fallback comment says. A grant or denial must reach listeners registered on the dispatcher. A matching start-record error outside a call should trigger the forced serving check.